The device command handler is out of step with the rest of the app. It still calls the old accessors for the application context and the event bus. Several replies from the seating module also go out under the wrong broadcast action. The auto-transmit interval never reaches the communication screen, which waits for a different action. Pressure-relief interval and duration replies, and live-seating degree replies, are probably delivered to the wrong screens. Every module reply should reach the screen that displays it, under the action that screen listens for, so settings show the device's real values.

This class parses text replies from the DIME module and turns each one into a local broadcast, or posts an event on the bus. Every broadcast, and the register and unregister calls for commandReceiver, goes through LocalBroadcastManager.getInstance(App.getContext()). The bus is reached through EventBusHolder.getInstance(). MainActivity already uses App.getAppContext() for its local broadcasts. So I will move this class to getAppContext() and to EventBusHolder.getBus() across the board, rather than keep a second accessor name for the same thing. One detail matters here: commandReceiver is registered in one place and unregistered in shutdown(). Both calls resolve the same process-wide LocalBroadcastManager, whatever context is passed, so the unregister works either way. Changing every call site together keeps that pair matched.

The more visible problem is the action names. handleAutoTransmit parses something like AUTO12 into ARG_AUTOINTERVAL and sends it as AUTO_TRANSMIT_1. CommunicationFragment now filters on BroadcastActions.AUTOTRANSMIT. Its javadoc says the auto-transmit controls start disabled until that action reports the device's interval. As things stand, that reply never arrives, so the controls are never set from the device. The fix is to send AUTOTRANSMIT.

handleDegrees has a related mix-up. It fills ARG_LIFT_DEG and the other degree extras, which are live-seating data, but sends them under PRESSURE_RELIEF_TIMES. Meanwhile handlePressureInterval puts the PRESDUR value into DURATION and sends it under PRESSURE_RELIEF_INTERVAL. The most likely reading is that these two actions are crossed. Pressure-relief times and duration should go out as PRESSURE_RELIEF_TIMES, and degrees should go out as LIVESEATING. I still need to check which receivers listen for PRESSURE_RELIEF_TIMES and LIVESEATING. I also need to confirm that they read the extras each parser actually puts, and that nothing still depends on PRESSURE_RELIEF_INTERVAL or AUTO_TRANSMIT_1. If nothing does, those constants can be left for later cleanup.

I could instead change the receivers to listen for the old names. I prefer to change the sender. BroadcastActions is the shared vocabulary, the communication fragment has already settled on AUTOTRANSMIT, and each action name should describe what the payload actually is. Keeping degree data under a pressure-relief name would keep misleading anyone who reads the receivers.

The failure paths stay as they are, and the receivers must cope with them. handleAutoTransmit sends nothing when parsing throws. The fragment treats a missing ARG_AUTOINTERVAL as 0, meaning off, but that only matters if an intent arrives without the extra. handleDegrees catches only NumberFormatException. If the command matches none of its prefixes, it still broadcasts with no extras, so the live-seating receiver will see that case under LIVESEATING and has to handle a missing degree extra. handleThreshold also broadcasts with no extra when nothing matches. The compliance handler skips the broadcast when the parsed time is negative. None of this changes here; only the action strings and accessor calls change.

Tests should feed the parser raw commands and capture what is broadcast. AUTO12 should produce AUTOTRANSMIT with ARG_AUTOINTERVAL equal to 12. A PRESDUR command should produce PRESSURE_RELIEF_TIMES carrying DURATION. A DEGLIFT command should produce LIVESEATING carrying ARG_LIFT_DEG. A malformed AUTO command should produce no broadcast at all. Another test should register, call shutdown(), and then confirm that commandReceiver no longer receives anything. The transmission-timeout and transmission-complete paths should still post IndexChangedEvent and TransmissionDataEvent on the bus returned by getBus().